Taking the Kbis photo from the account screen is fragile. If Android destroys and recreates the screen while the camera app is open, which happens on rotation or under memory pressure, the photo path is lost when the result comes back, and handling the photo fails. Even when the screen survives, the full camera image is decoded into memory before being reduced to 1200 px, which can exhaust memory on phones with large sensors. The photo should come through after a recreation, and it should be handled without ever holding the full-size image. The create-account screen needs the same fix.

Today `tempKbisPhotoPath` is an ordinary field. It is set in `createTempImageFile` just before the camera starts and read back in `onActivityResult`. Nothing writes it to the saved state. If the activity is recreated while the camera is in front, the new instance has a null path and `new File(tempKbisPhotoPath)` fails. The fix is to put the path in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it after `setupInterface()`, because this screen has nothing else to restore. The create-account screen needs the same handling, and it also has to restore the chosen account type and subtype and refresh its interface, or the pro form would be hidden after recreation.

The second problem is that `BitmapFactory.decodeFile(tempKbisPhotoPath)` decodes the whole photo, and `createScaledBitmap` then reduces it so the longer side is 1200. I will decode twice. The first pass uses `inJustDecodeBounds` to read only the dimensions. The second sets `inSampleSize` to the longer side divided by 1200, with a minimum of 1. The decoder rounds the sample size down to a power of two, so the decoded longer side stays at 1200 or more. The existing scaling step still produces exactly the same target sizes, so the aspect-ratio logic and the EXIF rotation that follows do not change. A loop that doubles the sample size would do the same job, but the integer division is shorter and gives the same bound. `scaledSize` has to be declared before the decode so the sample-size computation can use it.

Once `createScaledBitmap` has run, the large intermediate bitmap is no longer needed, so I recycle it. I only do this when it is a different object from `kbisBitmap`, because `createScaledBitmap` can return its input unchanged when the size already matches. Recycling in that case would destroy the bitmap I keep. For small photos, the `max(1, …)` guard keeps the sample size at 1, which means a plain decode.

The test should start the camera, have the system recreate the activity before the result arrives, and then deliver the result to the new instance. It should check that the photo is processed and sent. For the create-account screen, it should also check that the pro form is still visible. The test helper needs a variant that takes an `ActivityController`, recreates the activity, calls `onActivityResult` with the original request code, and returns the new activity. The assertions must look up views on the returned screen, not on the destroyed one. The test photo is small, so that case exercises the path restore more than the subsampling.